In the attendance activities, the local variables that hold the two ViewPager fragments are named `indexView` and `indexView1`. These names say nothing about what each one holds. I want them renamed so the code states which page is the attendance fragment and which is the contact fragment. That makes the activities easier to read and maintain.

Right now `initFragment` builds `mPageViews` from two local variables. `indexView` holds an `AttendanceClassFragment` created with `context` and `attendance1`. `indexView1` holds a `ContactFragment`. Both go into the list, which then feeds `NewsFragmentPagerAdapter` on `mViewPager`. The names look copied from some index screen and mislead anyone reading the page setup. The numeric suffix is also fragile and hides which page sits at which position. I'll rename them `attendanceFragment` and `contactFragment`.

This is purely a rename of locals. Construction, the order they are added (attendance first, contact second), the adapter and the page-change listener all stay as they are, so behaviour doesn't change. `AttendancePersonActivity` has the same `initFragment` pattern, so I'll rename its variables the same way to keep the two consistent. No test is needed beyond confirming that the build passes and the two pages still appear in the same order.